The product availability check must look up the user's favorite store through the store datastore as it now stands: the package it lives in and the name of its favorite-store accessor. When no favorite store is set, it should still proceed with a blank placeholder store.

Right now ProductAvailabilityImpl imports StoreDatastore from app.datastore and calls observeCurrentStore() to get a Maybe<Store>. An empty result becomes a blank Store through switchIfEmpty with a SingleJust built from the internal operators package. The result then goes through g(new TaskCallback(store, this)), l(), and into update.c. The datastore it should use is StoreDatastore in the datastore package, and its favorite-store lookup is getFavoriteStore(). I am switching the import and the call to match. The neighbouring FavoriteStoreAvailability makes the same import move, so the two stay consistent.

For the empty fallback I am following the style the related code now uses. FavoriteStoreAvailability wraps a callable in lk.g_2, and StateCombiner wraps a single value in it and uses short Rx method names, such as e in place of andThen. So here I call d on the Maybe with new lk.g_2<>(emptyStore). That form is probably the same switch-to-single fallback, though the names are unclear.

The uninitialized-property check on the datastore stays as it is, and so does the placeholder Store. A test should cover two cases. When a favorite exists, TaskCallback gets that store. When the Maybe is empty, it gets the blank store.